The private helper that turns content strings into enum values inside the content loader is called `enum_`. The trailing underscore reads like a workaround, the name gives no hint that the helper parses input or throws, and it shows up at every enum field in the exercise and rule mappers. The helper should get a name that says what it does, and the doc comment that mentions it should match. Behaviour has to stay exactly as it is: case-insensitive matching, trimming, and the same ContentException message naming the field and the entry.

Today `ExerciseDto.toDomain()` and `RuleDto.toEngine()` route every enum-typed field through `enum_`, a private inline reified function. It trims the value, uppercases it, calls `enumValueOf<E>`, and on any failure throws a ContentException reading "Invalid $field '$value' in content entry '$owner'." In the exercise mapper it handles difficulty, the five load levels and the tags. In the rule mapper it handles pain regions, avoid and prefer tags, and severity. The doc comment above `toDomain` also names `enum_` when it describes the fail-fast behaviour.

Nothing is broken. The problem is only the name. `enum_` looks like a dodge around the keyword `enum`. It doesn't say the function parses, and it doesn't warn that it throws, and a reader at any call site needs both facts. I'm going with `parseEnum` because it follows the common Kotlin `parseX` pattern for string-to-value conversion that can fail. I considered replacing the helper with `enumValueOf` directly at each call site. That would lose the field and owner context in the error message, and the existing doc comment says that context is what makes a bad content entry traceable. I also considered an extension function on String. It would read fine, but it would put a private helper onto every String in the file for no real benefit. The smallest useful change is a plain rename.

Behaviour must stay identical. The signature keeps the same type parameter bound, the same three parameters and the same body, and every call site keeps its field label, including "axial_load", "pain_region", "avoid_tag" and "prefer_tag". Tags are still trimmed and uppercased before toSet, so duplicates that differ only in case or whitespace still collapse. The first bad value still aborts building the Exercise or the RestrictionRule.

There are eleven call sites in the two mappers plus the doc-comment reference, and all of them need updating. The function is private, so nothing outside this file should be calling it. I'll still search the project for the old name in case a test or a comment refers to it, and a missed reference in code would fail to compile anyway. The KDoc on the helper describes behaviour, not the name, so it can stay.

Existing tests should pass without modification. If there is no test yet, one is worth adding at the loader level. It should check that a lowercase or padded value such as " squat" parses, and that an unknown value throws ContentException with the exact message naming the field and the entry id. That way the rename can't quietly change the error text that content authors depend on.